Watch commands record their pending command code in several separate BLE state managers, so the side that handles a reply may not see which request is outstanding. The firmware version query, along with the battery, time, step, sleep, sport and contact syncs, should record its pending command in one shared place.

Right now UteVersionChecker registers a VersionQueryCallback as the firmwareVersionListener. It then calls setState(1) on command.BleStateManager and writes the 0xA1 query. Other call sites do the same kind of thing, but some go through command.BleStateManager and others through ble.BleStateManager. That gives more than one singleton holding the "current command". Code that reads the state when the reply arrives can only look at one of them, so a command recorded in the other one can be missed.

I am moving every call site to app.ble6.BleStateManager and its startCommand method, keeping the same codes: 1 for the version query, and 3, 4, 6, 7, 51 and 84 elsewhere. I could instead patch each old manager to forward to the others, but that keeps the split alive. The order stays the same: register the listener, record the command, then write. This matters because the reply can arrive right after the write. The command writers keep their current packages. Whatever reads the pending command still needs a look to confirm it reads from the shared manager. A test should check that code 1 is recorded there before the 0xA1 write.